The main screen's source does not build against the support library and Jsoup. Its dialog builders, popup menu and store-page scraping call single-letter methods such as a(), b() and c(), and those are not the public names of those APIs. That blocks any work on the app.

A second problem: when the screen is recreated, for example on rotation, a file opened through a view intent is loaded again, replacing the working copy a second time. It should be loaded once.

Separately, the update check's store page should be overridable through the `textviewer.store` system property, so the check can be run against a page of our choosing.

Right now the update dialog, the "new" dialog and the popup menu all go through calls like updateDialogBuilder.a(...), b(...) and c(), popup.a() and popup.b(). The update check in the background thread uses Jsoup.a(url).a(30000).b(...).c(...).a(), then document.a(selector), elements.c().s() and elements.get(i).s(). These names are unclear. They probably match nothing that AlertDialog.Builder, PopupMenu or Jsoup expose, so the class does not compile. From how each call is used (title string, message string, a boolean, a view, button text plus listener, show), the intended methods are clear: setTitle, setMessage, setCancelable, setView, setPositiveButton, setNegativeButton, show, getMenu, and on the Jsoup side connect, timeout, userAgent, referrer, get, select, first and text. I'll map each call one for one and change no behaviour. The try/catch blocks stay, and so do the whatsnew joining (newline between entries, none after the last) and the rule that a failure leaves version as "".

The same single-letter problem runs through the edit screen too: it extends c and builds dialogs through android.support.v7.app.b.a. Those have to be renamed alongside this file, or the build still fails. Any other screen started from the menu probably needs a look as well.

For the store address, I wrap the hard-coded Play URL in System.getProperty("textviewer.store", url). The default is exactly today's address, so the app on a device behaves as before. A host running the app can point the check at a local page instead. I prefer that over a resource string or a preference because it needs no UI and changes nothing for real users. A build config field would force a rebuild for every target.

The recreation bug comes from intentHandled. The block that loads getIntent().getData() is skipped only while intentHandled is true, but nothing in onCreate ever sets it after handling. Even when it is saved, its restored value arrives too late. onRestoreInstanceState runs after onCreate, so on a recreated activity the flag is still false at the check, and the same view intent replaces the working copy again, probably throwing away edits made since. So I read "intenthandled" from savedInstanceState at the top of that block, defaulting to false, and set intentHandled to true once the file name has been committed to the prefs. Something probably already writes "intenthandled" in onSaveInstanceState, and the existing onRestoreInstanceState may read it. I need to confirm the key matches exactly, or the early read does nothing.

Edge cases: a fresh launch has a null bundle and keeps today's behaviour. If copying the incoming file throws before the end of the block, the flag stays false, so a later recreation will retry, which seems right. A launcher start with no data never touches the flag.

For testing, a Robolectric harness that starts MainActivity with ACTION_MAIN or with ACTION_VIEW on a file, and reads main_text and any dialog, is the natural tool. It is not a test, though. The real tests should pin down two things. First, with the store property pointing at a page carrying a softwareVersion div and several recent-change divs, the update dialog's message should contain the version and the entries joined by single newlines. Second, a view intent followed by recreate() should not reload the file over changes made in between. A third check, with no store reachable, should show no dialog.